The message type passed to every ConsumerListener is called Message2. The name says nothing about what the object is, and readers have to guess that it is a message from the native service layer. It should get a descriptive name across all listeners, with no change in behaviour.

Today ConsumerListener declares onMessage(Message2), and many implementors take that parameter and read message.type and message.payload. These include ListRegistry, MessageListManager, GroupUtils' inner listener, EventTracker's recallResultListener, DirectoryLoader, ConversationSearcher and others. The "2" suffix is unclear and hints at a parallel Message type that a reader would need to track down. Since the object comes through ServiceLayerConnection, I want to call it ServiceLayerMessage. I'm choosing a straight rename over a subclass or alias so that two names for the same type don't linger.

The interface signature and every override have to change together, or the @Override annotations stop compiling. Some classes import the type and others use the fully qualified name, so I need to update both forms. The message2 parameter name in ConsumerListener and PlentyEventHandler can stay as it is. Any other users, such as ServiceLayerConnection, still need a look. Field access stays the same, so the type and payload handling in MessageListManager's onMessage keeps working. A clean compile plus the existing listener tests should be enough to confirm nothing changed.